After stopTask, TaskTimer does not reliably stop the loops running on its pool threads. The stop flag is a plain field read from other threads, and the pool's threads stay alive. Stopping should end running loops promptly and release the pool's threads, while later runTask calls still work.

Right now isShutDown is a plain boolean. stopTask writes it on the caller's thread, and the scheduled Runnables read it on scheduExec's threads between iterations. Without volatile, nothing guarantees a looping thread ever sees the write, so a loop may keep going after stopTask. Making the field volatile fixes visibility without touching the loop bodies. Separately, stopTask only flips the flag, so the scheduled pool keeps its threads indefinitely. I want stopTask to also call scheduExec.shutdown(). That lets queued work finish, rather than shutdownNow interrupting the loops mid-iteration, so the loops exit through the flag and the threads end afterwards.

Once the pool is shut down, a later runTask would be rejected. So runTask checks scheduExec.isShutdown() and creates a new pool of 8 threads. That means scheduExec probably can no longer be final, which needs a check at its declaration. The times counter is still never reset by runTask. A test should cover stop followed by run, and that the loops stop after stopTask.